The date shown in the unpaid-memberships list cell comes from a local variable named `todayCap`. The name is misleading, because the value is the membership's insertion/payment date, not today. The name should describe the value, and it should match the naming used in the sibling paid/unpaid adapters, so readers aren't confused.

In `CellItemUserUnpaidsMemberships`, the bind code builds `fdtPayment` from the membership's insertion date. It uses the raw `getInsDate()` string when parsing failed and `dateFormat.format(date)` otherwise. It then uppercases the first character, because the day name comes out in lowercase, and stores the result in `todayCap` before setting `txtVwUnpaidsDate`. Nothing about that value is "today". The name probably came from copied code and now misleads anyone reading it. I'll rename it to `insDate`, which is what it is.

This is purely a rename. The empty-string guard, the trim-then-substring capitalisation and the text set on the view all stay as they are. The same pattern appears in the other paid/unpaid lesson, product and membership adapters. I'm giving them the same `insDate` name, along with a few other unclear locals like `android`, `dateFechaStr` and capitalised `Float` names, so the cells read consistently. No behaviour changes, so existing rendering checks should pass unchanged. A quick test that a parsed date still shows capitalised, and an unparsable one shows as received, is enough.